Tests that wait for the app's server answers have no common way to do so. The order-screen tests wait for the pick-up's price to show, which does not prove that every pick-up answer has landed before the order form opens. Every test needs one dependable wait that works the same everywhere.

At present, EditCarActivityTest has its own answered() helper. It checks that the shared ApiClient's thread pool has no active requests, then idles the main looper. It only looks at getActiveCount(), so a request still sitting in the executor's queue counts as done. CallTaxiFragmentTest waits on priceShown(root) instead. The pick-up also asks for its place, so the price can show while another answer is still coming, and that late answer can land in the order form after it opens. I want one answered() on StandIn that both tests call.

I'll move the helper into StandIn and make it also require getQueue().isEmpty(). It reads both counts before it idles the looper. A request queued by a callback during that idle is caught by the next poll of StandIn.await, so the check is retried rather than trusted once. EditCarActivityTest drops its copy and its ThreadPoolExecutor and ApiClient imports. CallTaxiFragmentTest swaps priceShown for StandIn::answered. The tests should still pass with the model list filled by both answers and the order form getting no late pick-up answer.